The playlist load callback sets view visibility with bare integers: 8, 0 and 4. Anyone reading it has to remember that these mean gone, visible and invisible. Some nearby code even carries comments that translate the numbers. This makes the empty-state, header-info, permission-prompt and sort-button logic harder to read and review, and easy to get wrong when editing. I want every visibility call in this callback to say plainly what state it sets. Behaviour must stay exactly the same. The same cleanup is happening in other UI classes, and this file should match them.

Today PlaylistLoadCallback handles a loaded song list. It shows or hides several parts of the playlist screen by passing raw ints to setVisibility: the empty placeholder (emptyBinding.root), the header info (headerInfo.root), the permission prompt (includeBinding.root) and the sort buttons (sortButtons.u_3). The values are 8, 0 and 4. The logic depends on sortOrder. Order 4 hides the empty view and shows header info. Order 3 with suggestions hides the empty view. Otherwise the empty view is shown. For order 2 without audio permission, the include view is made visible.

The cause is only readability. Nothing here is functionally broken. But the prompt view in the non-empty, sortOrder 2 branch is set to 4, which keeps its space, while everywhere else the values are 8 or 0. With bare numbers a reader cannot easily tell whether that is intended. Using the named View constants makes the difference easy to see in review.

I plan to import android.view.View and swap each literal for the matching constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. These constants compile to the same values, so the emitted calls do not change at all. I considered a small helper such as setVisible(view, boolean), but INVISIBLE is used in one place, so a boolean helper would not cover it. A helper would also add indirection for no real benefit. Plain constants also match the other files getting the same treatment: the Kotlin ResultHandler, ActionClickListener, SubscriptionFragment and NativeAdAdapter.

Edge cases are few. I must map each number exactly. In particular, the single 4 in the non-empty branch must stay INVISIBLE and must not be "normalised" to GONE, because that would change layout spacing. The empty-list branch for sortOrder 2 only ever makes the include view visible, and the permission-result path hides it before calling loadLocalSongs. Those stay as they are. The path that builds the concat adapter hides the empty placeholder when songAdapter has no items. That also keeps GONE. I will leave all casts and the branching untouched.

The only other change in this file is the new import. I should check that the android.view.View name does not clash with anything already imported here. The file imports LinearLayout and ConstraintLayout, and neither conflicts. Other files in the same sweep already import View or are adding it. Any remaining literal visibility calls elsewhere are worth a grep, but they are separate work.

For tests, behaviour should be identical, so a test should pin down the resulting visibilities rather than the constants. For an empty list with sortOrder 4, the empty view should be GONE and header info VISIBLE. For an empty list with any other order, the sort buttons should be GONE. For a non-empty list, the sort buttons should be VISIBLE, the empty view and header info GONE, and, for sortOrder 2, the include view INVISIBLE and not GONE. A check after the permission grant should confirm the include view becomes GONE.